Several fragment classes have numbered names that say nothing about their role: SearchFragment2 is the note keyword search, ArticleListFragment2 is the article keyword search, and ArticleListFragment3 is the main article cards tab. Readers of MainActivity and the Robolectric tests cannot tell these apart without opening each class. The classes should get descriptive names that match their role, and everything that refers to them should be updated. Behaviour must stay exactly the same, and the existing tests must still pass unchanged in substance.

Today MainActivity builds the note search overlay with SearchFragment2.newSearchInstance(82, text) and the article search overlay with ArticleListFragment2.newSearchInstance(text). It keeps the home tab as an ArticleListFragment3 field. The numbers are the only way to tell the classes apart. SearchFragment2 extends NoteListFragment and runs a keyword search off the main thread. ArticleListFragment2 extends ArticlePagerFragment and handles the query path. So I'm renaming them by role: NoteSearchFragment, ArticleSearchFragment and ArticleCardsFragment.

This is a pure rename. The class bodies, the factory methods newInstance and newSearchInstance, the argument keys such as KEY_KEYWORDS, and the fragment tags built in MainActivity ("noteSearch82_…", "articleSearch32_…") all stay as they are. Saved fragment state therefore still resolves, apart from the class name itself. Each class file has to move to match its new name. I'm not adding subclasses or aliases under the old names, because that would keep the confusing names alive. Any manifest, layout or reflection references to the old class names probably need a look too.

The tests refer to these classes directly. In SearchScreensTest, the note search test casts the shown fragment and counts added instances, so those become NoteSearchFragment. The empty search and intent search checks cast to ArticleSearchFragment and read binding.layoutEmpty and recyclerView. HomeListsTest and MainActivityTest need the same substitution. The assertions themselves stay unchanged: one match for "chain", one added search fragment, and the empty search text. Passing them with only type names swapped is what shows the rename left behaviour intact.